The PDV opens a table sale for any table number the operator types, even when the manager never created that table. A table that is not in the registry should be refused with a clear message telling the operator that the manager creates tables on the Mesas screen.

In `PdvVendaTest`, `pdv.abrirMesa(12, ...)` is called after leaving comanda 12. The test expects the open counter to reach 3 and a table comanda to become current. No table 12 was ever created, so today the PDV opens sales for numbers outside the registry. I want opening to depend on the table existing. The place to enforce that is probably wherever the PDV or the server resolves the table number, and I still need to check which one it is. Pure client-side validation could drift from what the server accepts, so the check should rest on the registry the manager maintains.

The test should capture both sides. First, opening table 12 with no registry entry sets the exact error "A mesa 12 não está cadastrada. O gerente cria as mesas na tela Mesas." and does not open anything. Then, after an admin creates table 12 through `mesas.criarLote(12, 12, null)`, the same call succeeds and the counter reaches 3. Other tests that open tables may also need their tables created first.